The reader's data classes are scattered and inconsistently placed. The subscribed-chapter-ids result lives nested under SubscribeOptions in ChapterListPresenter and ReadPresenter, while BatchSubscribePresenter imports it from a different path. This makes the shared subscription result hard to find and keep consistent. Every presenter that loads subscribed chapter ids should refer to one shared type in one place.

Right now ChapterListPresenter.loadChapterIds calls ChapterApi.fetchSubscribedChapters and observes a SimpleObserver typed on ChapterIdsResult, which it imports from SubscribeOptions. In handleData it passes data.getChapter_ids() to the view's showChapters together with the JiuResult. ReadPresenter reads the same kind of object out of the CacheManager. BatchSubscribePresenter writes it into the cache, under the "%S_BOOK_LOCAL_SUBSCRIBE_CHAPTES_%s" key, but imports it from another location. The reader's data types are being gathered into a ui.read.data package, and the ids result there is named SubscribeList.

Here the change is only a type swap. The import, the observer's type parameter and the handleData parameter all move to SubscribeList, and the getChapter_ids() accessor stays as it is. I keep this as a straight rename rather than a type alias, because Java has none, or a wrapper, which would double the types. SubscribeList probably has to keep the same fields so that entries already cached deserialize as before. A test should check that showChapters still gets the id list for a given user and book.